The activity and fragment response handlers each carry the same copy of the shared logic. That logic reports the callback type, hides the loading indicator once a success has been handled, and turns a server error answer into a failure with the server error message. Any fix to it has to be made twice and the copies can drift apart. This shared behaviour should live in one place, while each screen still decides how a failure is shown.

Today BaseActivity.BaseResponseHandler and BaseFragment.BaseResponseHandler each implement ResponseCallback directly. Both store the CallbackType and return it from getCallbackType. Both have an open handleSuccess that defaults to true, an onSuccess that calls Utils.hideLoadingDialog when handleSuccess says so, and an onError that forwards to onFailure with getString(R.string.error_server). The only real difference between them is onFailure. The activity shows the network error view or the retry view, passing the stored type. The fragment delegates to its BaseActivity or just hides the loading dialog.

I'll move the common part into an abstract BaseResponseCallback<T> in the callbacks package and leave onFailure abstract there. Both inner classes then extend it and keep only their onFailure. They stay inner classes because onFailure needs the enclosing screen. The base class has no Context, so onError resolves the string through ApplicationProvider.context(). The activity's onFailure can no longer read the private type field, so it uses the inherited callbackType property instead. BaseFragment no longer needs its R import. Subclasses that override handleSuccess should still compile. I'll check that none of them relied on the old private type field. A test should pin down three things: success hides the loading dialog only when handleSuccess returns true, an error answer reaches onFailure with the server error text, and the activity's retry view gets the handler's callback type.